The text-to-video screen no longer builds against the current bean classes. The camera movement choice has no `name` field, only a `title`, and the ratio choice's selection flag is now `isSelected`. The screen should compile again, show the chosen movement's title, and preselect the first ratio.

Right now the fragment reads `selectedCameraMovement?.name` to fill `cameraMovementText`. It also sets `videoRatioBeanList[0].selected` to mark the first ratio. `CameraMovementWayBean` exposes `title` as its display string, and `VideoRatioBean`'s flag is a Kotlin `isSelected` property. So both references break. I could add `name` and `selected` aliases to the beans. Renaming at the call sites is cleaner, and the other callers are already moving to `isSelected` (the one-key video presenter and the config popup), so this file should match.

The existing behaviour must stay as it is. A null movement still shows "无", and an empty ratio list still leaves nothing selected, so `generateVideo` passes a null proportion. The selection check probably lives in `getSelectedRatio` or in the ratio adapter. Those still need a look to confirm they read `isSelected`. A test should confirm that the first ratio is selected after loading, that an empty list selects nothing, and that confirming a movement shows its title, or "无" when none is chosen.